The profile test's alert-dismissal helper reads the dialog message with its own inline lookup, separate from how the rest of the test reads alert text. One shared way of reading the message is wanted, so waiting for and returning the message cannot drift apart.

Right now dismissDialog waits until the latest ShadowDialog is showing and has a view with R.id.dialogMessageId. It then grabs that dialog into a local Dialog, casts the view to TextView, reads the text and clicks R.id.dialogButtonOK. That lookup and cast repeat logic that a message-reading helper elsewhere in the test class probably already does. If the two ways ever differ, the wait condition and the value returned could disagree. So I have the wait condition check that the helper returns non-null, and I read the returned message through the same helper. That way "message is present" and "message returned" come from one source.

The local Dialog variable goes away, since the OK click can go straight through ShadowDialog.getLatestDialog(). The android.app.Dialog import then becomes unused and goes too. I keep the click and the main-looper idle as they are. Callers still receive the message string, and existing tests that assert on it pin down that behavior.